After signing in, the sign-on servlet redirects to whatever address is passed as jumpurl, even one on an unrelated site. It should follow only addresses on this server or within the configured sign-on domain, and otherwise send the user to the application's main page.

Today, in SSOAuth, when a jumpurl is given, the servlet calls handlerFromLogin if no user is set yet. It then calls response.sendRedirect(jumpurl) without looking at the address. I want to redirect only when the address has no scheme and no authority (so it is relative), or when it is an http(s) address whose host lies in the SSO domain. That domain is SERVER_DOMAIN_ID, or the request's server name when none is configured, and the comparison is lower-cased. Anything else goes to request.getContextPath() plus SessionManager.getMainWebPageUrl().

I prefer falling back to the main page over answering with an error, because the user has signed in and should still land somewhere useful. Parsing with java.net.URI rather than matching strings keeps the host check exact. An address that cannot be parsed should count as outside the domain. The test posts valid credentials with a jumpurl on a foreign host, then expects a 302 whose Location starts with the server's /ssoauth/ URL.